The HTTP client class is full of bare literals. Success checks compare status codes against a raw 200 in several places (the POST path, the generic request path that throws on failure, and the JSON POST path), and the multipart upload code passes the "UTF-8" string by hand. The same cleanup is going on in the activities, where raw prompt types and visibility numbers give way to named values. The client should read the same way: use the standard names for the status and the charset, with no change in behaviour.

Today the class checks `getStatusLine().getStatusCode()` against a literal 200 in three places. In the cookie-saving POST path, a 200 means it reads the entity and updates `cookieStore`. In the generic request path, anything other than 200 throws a `RuntimeException` with the `httpError` string, so the saved cookies stay as they were. In the JSON POST path, a status other than 200 is logged as a failure, and otherwise the body is read into bytes. Separately, the multipart client sets its content charset to "UTF-8", and each `StringPart` gets the same literal. None of this is wrong. It is just noisy and easy to get out of step.

For the status I will use `HttpStatus.SC_OK` from Apache HttpClient. It is the library's own name for 200 and sits next to the `HttpResponse` types already in use, so there is no point declaring a private constant for it. I need to confirm `org.apache.http.HttpStatus` is imported. The multipart code uses the commons-httpclient style API, so I should make sure the right `HttpStatus` is the one being resolved. For the charset I will use a single class-level `CHARSET_UTF8` string for both the client params and the string parts. I still need to check whether the class already declares it, and add it if not. A `Charset` object would not fit, because these APIs take a `String`.

Behaviour has to stay exactly the same. The comparisons keep their direction (== in one place, != in the other two), and the charset value stays "UTF-8". A test should pin down that a 200 response still updates cookies and returns the data. It should also check that a non-200 response still throws in the generic path and only logs in the JSON path. Finally, multipart parts should still be encoded as UTF-8.